In DataAgent's path search, the set collected from `end`'s rdfs:subClassOf or rdfs:subPropertyOf objects is named as if it held subclasses or subproperties. It actually holds the direct superclasses or superproperties of `end`. Please rename it to say what it holds, so readers don't misread the matching logic. Behaviour must stay exactly the same.

The code checks whether `end` is an rdf:Property. It then walks `end.listProperties` with RDFS.subPropertyOf or RDFS.subClassOf and adds each URI object to a LinkedHashSet named endSubClassesOrSubPropertiesIRIs. The objects of those triples are the things `end` is a subclass or subproperty of, which makes them its direct superclasses or superproperties. The nearby comment already says "a match via a superclass of end", so the variable name contradicts both the RDF meaning and the comment. Anyone reasoning about the `resource.equals(end) || ...contains(resource.getURI())` check could wrongly think the search accepts more specific types.

The fix is a pure rename to endSuperClassesOrSuperPropertiesIRIs, at the declaration, the add in the loop, and the contains check. I'm not changing the collection logic or adding transitive closure, because either would change which paths are found. Existing tests of path finding should pass unchanged. A useful one would pin that reaching a direct superclass of `end` counts as found and the path still ends with `end`.